When two message notifications arrive, tapping the older one opens the newer message's title and body, because every notification shares one tap action that gets overwritten. Each message notification should open its own message when tapped.

Right now createPendingIntent in MessageActivity always builds its PendingIntent through the TaskStackBuilder with request code 0 and the same action. With FLAG_UPDATE_CURRENT, every call therefore hands back the same PendingIntent and swaps in the latest title and body extras. Any notification already showing then opens whatever message came last. I could make the action or data URI unique per message instead. Using the message id as the request code is simpler: it keeps the intent shape the same and gives each message its own PendingIntent. Keeping FLAG_UPDATE_CURRENT means a repeat of the same id still refreshes in place.

That means adding a messageId parameter. NotificationHelper passes getMessageIdValue() cast to int. That value is a long, so ids outside the int range would wrap, which is probably acceptable but worth a look. Other code also treats messageId as the real identity of a message: the Realm primary key moves to it, and delivery reports send it. A test should push message 41, then push 42, and check that the first notification's saved intent still has the title "Hello".